In the no-tab list screen, tapping an item in a type 7 list opens the service detail page as a "shopping" item, the same as type 5. Type 7 items are journey content and should open with "jour" so the detail page shows the right kind of entry.

In the item click handler of NoTabListActivity, the switch on type builds a ServiceDetailActivity intent and sets the "tadailtype" extra. Case 4 passes "fun" and case 5 passes "shopping". Case 7 also passes "shopping", and the comment above the switch says so. That is the bug: type 7 lists hold journey entries, but the detail page gets told they are shopping ones. Other screens open journey details with "jour", so that string is probably already handled by the detail page, though it reads the key "type" in those places and not "tadailtype". I should check how ServiceDetailActivity reads this extra.

The fix is to set the value in case 7 to "jour" and update the comment to match. I leave the "tadailtype" key alone and don't rename it in this change. Case 4, case 5 and the default branch stay as they are. A test should check that a type 7 click starts ServiceDetailActivity with "tadailtype" set to "jour", and that type 5 still gets "shopping".